The signup screen fragment for local details works, but its code is hard to read and draws compiler warnings. It asserts non-null on values that can never be null, such as `this` and the view passed to `onViewCreated`. Several names also say nothing about their purpose: the helper that sets up the clickable privacy text, the checkbox flag and the built request. I want the fragment cleaned up so that readers and reviewers can follow it. Its behaviour must not change: validation order, error dialogs, the privacy links and the navigation after signup all stay exactly as they are.

Right now `LocalDetailsSignupIconFragment` runs correctly, but it is full of noise. `onViewCreated` calls `view!!.findViewById` even though `view` is a non-null `View` parameter. `openLink`, `onClick`, the success path and `handleError` all go through `this!!`, which is always non-null inside a member function. Both kinds of `!!` do nothing at runtime and the compiler flags them as unnecessary. They also suggest to a reader that something here might be null, which is misleading.

The names cause a second problem. `customTextView` says nothing about what it does. What it actually does is build a `SpannableStringBuilder` with the privacy text and attach clickable spans that end up calling `openLink`. Inside `onClick`, `isCheckboxchecked` holds the state of `checkbox_localdetailsprivacy`, and the only thing it governs is whether the terms error is thrown. `userrequest` is the `UserRequest` passed to `runReCaptcha`, and it breaks the camel case used everywhere else. I'll rename the helper after its job of binding the privacy links, and rename the flag so it states that the privacy terms were accepted. The request local becomes `userRequest`.

I'm limiting the change to assertions and names that are provably no-ops. `fragmentManager!!` in the success path is different: `fragmentManager` is a nullable property, so its `!!` is a real check. Changing it would alter what happens when the fragment is detached, so that is a separate decision. I'm also leaving the control flow alone. That includes the comment noting that the checkbox is read again when the request is built, the order of the validation checks inside the `try`, and the rule that the loading dialog appears before `runReCaptcha`. The comment above the span code says each `setSpan` must follow its `append` directly, and renaming the method doesn't affect that. Removing `this!!` changes nothing about how the calls resolve: `retainActivityInterface()`, `dismissDialog()` and `presentInfoDialog(...)` already bind to the fragment or its base class through the implicit receiver. I'll check there is no local or extension in scope that could shadow them once the explicit receiver is gone.

The rename has to reach every use. That means the single call site in `onViewCreated` and the `if(!isPrivacyAccepted)` check. Both the helper and the flag are private or local, so nothing outside the file can depend on them. The `handleError` branches still show the same `local_details_edit_error_dialog_title` together with either the fixed "already exists" text or `e.message ?: ""`. I'm only removing the receiver there. The same tidy-up pass also reaches neighbouring classes. In `LocalDetailSQLHandler`, the cursor and result variables get descriptive names. In `LocalDetailsEditIconFragment`, the map lookup local becomes `resource` and the single-use `listHint` is inlined into `resource.data`. None of this touches the signup fragment's interface.

I'll make sure the file builds without the "unnecessary non-null assertion" warnings and that no other reference to the old helper name remains in the project.

Since behaviour must not change, tests should pin down what already happens. With the privacy checkbox unchecked and valid names, tapping submit should show the terms error string and never start reCAPTCHA. With everything valid, the loading dialog should appear and a `UserRequest` with the entered fields should go to reCAPTCHA. An HTTP error whose body contains "Already" should produce the "user already exists" dialog, and any other error should show its message. Tapping either privacy link should still commit a `BookingIconFragment` for that link, which confirms the renamed helper is still wired up in `onViewCreated`.